The forum bar screen has two problems. Tapping the bar's header card at the top of the thread list is handled as a tap on a list item, so the click handler ends up reading item -1. The follow state, header info and thread rows are also read from the response with unclear accessor calls. Taps on the header should do nothing, missing fields should be handled leniently, and tests in the same package need to reach the follow-state and header-binding logic.

Right now `updateFollowState`, `bindBarInfo` and `loadRows` read "data" through `n`, `p` and `o` on `JSONObject`. It's unclear what those are. The doc comments describe plain lenient lookups: followed only when "data" is 1, the header unchanged when "data" isn't an object, and null rows when there's no array. The standard `optInt`, `optJSONObject` and `optJSONArray` do exactly that, returning 0 or null instead of throwing. So I'll switch to them, and the documented behaviour stays intact. The same swap probably applies in the other screens that parse the same way, such as the thread activity, the thread list fragment and the thread data callback.

The header card goes in with `list.addHeaderView(view)`, which makes it selectable. A tap on it then goes through the item-click path with a position one before the first row once the header offset is taken away. Guarding against index -1 inside `onItemClick` would also work. Still, `addHeaderView(view, null, false)` stops the tap at its source. It also leaves row clicks alone, because the adapter wrapper still offsets them past the header. I'll leave a short comment saying why.

I'll drop `private` from `updateFollowState` and `bindBarInfo` so package-level tests can call them directly with hand-built JSON. Tests should check these cases. A "data" of 1 sets followed and the unfollow text "取消关注". A "data" of 0 or a missing one leaves the button in the follow state. A response without a "data" object leaves the name view untouched. A missing array makes `loadRows` return null rather than an empty list. And clicking the header triggers no item handling.